The time-limited sheet's handler classes name their captured fields with a leading dollar sign, such as $layout and $context. The names are hard to read and fit poorly with the rest of the code. Rename them to plain layout and context in every class, with no change in behaviour.

TimeLimitedCloseClick holds the TimeLimitedLayout in a public final field called $layout. When invoked, it checks that the view argument is non-null and calls onClose on that layout. The same naming runs through the sibling classes TimeLimitedUpgradeClick, TimeLimitedIconView, TimeLimitedUpgradeButton, TimeLimitedTitleText and TimeLimitedDialogShowListener, some of which also hold a $context. The dollar-sign form is unclear to readers, and nothing needs it. Renaming the fields to layout and context makes them read like ordinary members.

The fields are public, so every reader of them has to change together. TimeLimitedIconView, for example, reads this.$layout when it builds a TimeLimitedCloseClick. I am doing a pure rename, not making the fields private or reshaping the classes. The "$layout" string passed to checkNotNullParameter in the show listener is only a message, so I leave it alone. Other code outside these classes may still use the old names, so I need to search the project. The existing behaviour should still pass: a click on the icon or the button still runs onClose exactly once.